The registration form's submit handler and its button-content class have generic names that no longer fit. "AuthSubmitAction" hides that it performs sign-up. "ButtonContent" is about to be used for the labels of the empty group list's create and join buttons, so the registration form needs to stop using that name. I want both to carry account and sign-up specific names so readers can tell what each one does and the group-list code can have "ButtonContent" to itself. The form's behaviour, its enabled rules and its submission must not change.

Today both variants of `RegistrationFormContent` build a new `AuthSubmitAction` on each body pass. The first variant passes scope, password, email, confirm-password, submitting, `usersApi`, username and the two error states. The second uses the other constructor, which takes `usersApi` third. Each variant then hands a `ButtonContent` (kinds 9 and 10) wrapped by `a.a_2.r` to the button as its label content. The only problem is naming. `AuthSubmitAction` is really the sign-up submission. `ButtonContent` is being repurposed elsewhere as a holder of the group-list button blocks (`PrimaryButtonBar`, `ButtonRow`), which has nothing to do with this form.

So I'm renaming rather than restructuring. The handler becomes `SignUpAction` with both constructor overloads kept and their parameter orders untouched. The label content becomes `AccountButtonContent`, which the navigation code also imports now. I'm not merging the two variants or changing how the handler captures state, because the argument lists, enabled conditions, composable keys (319781631 and 1658545054), kind numbers and flags stay exactly as they are. That keeps the change purely a rename. One oddity: the second variant reads its "submitting" value from `this.passwordState`. It's unclear and outside this rename, so I'm leaving it for a separate look rather than changing it quietly.

Every other call site of `AuthSubmitAction` and of the old `ButtonContent(state, kind)` constructor probably needs updating too, and I should search the project for them. The new `ButtonContent` no longer has that constructor, so any missed caller fails to compile instead of silently picking up the wrong class. Tests should pin down that both form variants still render their button label, that the enabled rules are unchanged, and that clicking still runs the sign-up with the same states updated. Both constructor overloads need coverage, especially the one with `usersApi` in third position.